The coroutine bodies behind the WhatsApp Business fragment (reload, setup, folder-list refresh, and the result and launch helpers) are built on a project-local set of continuation, scope, unit and result types. They should use the standard Kotlin coroutine runtime instead. At the moment there are two parallel families of these types in the package, and the bodies cannot be handed directly to ordinary coroutine scopes and launchers. Each body should behave exactly as it does now: clear or read the app flags, fill the pager, and stop the spinner. The only difference is that it runs on the standard coroutine types.

WhatsAppBusinessReload extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to TaskScope and the second to SuspendContinuation. It then builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The body itself calls ResultChecks.throwOnFailure and reads AppState.enabled. It then sets AppState.listUpdated to false and calls updateList on the existing pager adapter with $videoList and a boxed Long of 0, then returns UnitValue.INSTANCE. Nothing in that logic is wrong. The problem is what it is built on: a private set of base types that duplicates the standard coroutine runtime. Sibling classes such as ShowResultsCoroutine and ConditionalLaunchCoroutine already use yet another set of local types (app.context.Continuation, app.coroutines.SuspendLambda, app.functions.Operation, app.lang.Unit).

I want every body to sit on the standard types: SuspendLambda as the base, Function2<Object, Object, Object> as the callable, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. The class shape already matches SuspendLambda's contract. It has the arity 2 passed to super, plus create, invoke and invokeSuspend. So this is a swap of types and not a rewrite. I could keep the local types and convert them at each launch site, but that would need glue at every call and keep two vocabularies alive. Moving to the standard runtime removes both.

The edge cases are in invoke and in the returned value. Typing Function2 as Object in all three positions keeps invoke(Object, Object) with the same erased signature. The cast to CoroutineScope, however, now requires callers to pass a real kotlinx scope, and the launch sites probably need a look to confirm that. The body now returns Unit.INSTANCE instead of UnitValue.INSTANCE, so any code that compares against the old unit object needs checking too. The body logic itself is untouched: the flag is still cleared before the adapter is updated, and the position is still 0. The same conversion applies to WhatsAppBusinessSetup, FolderListRefresh, ShowResultsCoroutine and ConditionalLaunchCoroutine. Whatever launches them, probably CoroutineLauncher and the fragment, likely needs adjusting as well.

A test should run the reload body through invoke with a scope and continuation. It should then assert three things: AppState.listUpdated ends as false, updateList receives the same $videoList with position 0, and the return value is Unit.INSTANCE. A second test should pass a failure result to invokeSuspend and confirm it is rethrown before the adapter is touched. A third should check that create returns a new instance holding the same fragment and list.